In the create-challenge screen, some local variable names no longer match what they hold. The loops that apply the Helvetica typeface to the three radio groups cast each child to a RadioButton but store it in a variable called myTextView. The checked id read from the personally-participate group is stored in a variable called pp. Both names make the code slower to read and easy to misread during review. Rename them so each name says what it holds. Behaviour must stay exactly the same: fonts, selected values and the mapping to API values.

The view setup loops over teamOrIndividualGroup, paleoLevelGroup and personallyParticipateGroup. For each child it casts to RadioButton and calls setTypeface with the Roman font, swallowing any exception. The variable holding the cast result is named myTextView. A RadioButton is a TextView subclass, so the name isn't wrong in the type sense, but it hides the fact that these are radio buttons. It also reads like it was copied from somewhere else. In the submit path, format and paleoLevel have readable names, but the personally-participate checked id is just pp. That is then compared against R.id.createChallengePPYesRB and R.id.createChallengePPNoRB to set the personallyParticipate boolean.

I'll rename myTextView to radioButton in all three loops and pp to participateId. I'm not collapsing the three near-identical loops into a helper, and I'm not touching the empty catch blocks or the pattern of reusing format and paleoLevel to hold first an id and then an API value. Those changes would alter structure or could alter behaviour. This task is purely about naming, and keeping it that way makes the review trivial. The new names are local to each loop body or to the method, so nothing outside the method refers to them and no other file needs to change. I still need to check that no other local named radioButton or participateId already exists in the same scopes. The declarations being changed and the lines that use them are the only places the old names appear in those blocks.

There is no behaviour to pin down beyond what already exists. Any test would just confirm that choosing Yes still sends personallyParticipate as true and choosing No sends false. It would also confirm that with neither selected the value stays false and the typeface is still applied to every child in the three groups. Compiling cleanly is the main check here.